The image-loading code refers to the same shared helpers under several different names. The display scale divisor used to size image requests goes by `App.c` in the mixed content adapter, `App.density` in the image fragment and `App.imageScale` in the home adapter. Flags, toast helpers and the URL-resize helper also go by different names in different places. This makes the sizing logic hard to read and easy to break whenever one of the shared classes is renamed.

The mixed content adapter should use the current, descriptive names for the scale divisor and the resize check. Image behaviour must stay exactly the same.

The adapter loads three kinds of images through Picasso. The plain image holder resizes the content image URL with the "160x121" template when `ImageUrlResizer.needsResize` says so or when `FeatureFlags.flagTwenty` is on. It then requests 160 by 121 divided by `App.c`. The channel logo uses the same 160 by 121 divided by `App.c`. The card image requests 320 by 320 divided by `App.c`. The name `App.c` is unclear, and the comment above the first load has to explain it. The other adapters and the image fragment divide by what is probably the same value under yet other names.

The scale divisor is being unified under one descriptive name, and the resizer's check is being renamed to read as a predicate. So I update every use here and rewrite the comment to match. Keeping the old names as aliases is not worth it: it would leave two names for one thing, which is the confusion I am removing. Calling sites elsewhere are being moved over as well, for example `ImageUrlHelper` to `ImageUrlResizer` and `getAppConfig` to `getConfig`. I still need to confirm that the renamed check returns exactly what the old one did, not a similar but different test. I also need to confirm that the new divisor holds the same value `App.c` held.

Behaviour must not move. The `|| FeatureFlags.flagTwenty` short-circuit stays. The "160x121" template stays. The `(int)` truncation of each float quotient stays; with a divisor of 2 the first request comes out at 80x60, as the comment notes. The centerCrop, noFade and noPlaceholder choices stay, and the empty-URL branches still clear the image. The logo URL substitution of `{resolutionXY}` and `/white/` to `/black/` is not touched.

A test should fix the requested pixel sizes for a known divisor value, including the truncation case where 121 does not divide evenly. It should check that the resize call happens for a URL the check accepts and, with the flag set, for any URL. An empty image URL should still leave the view cleared.